Opening the eye-protection settings screen quietly changes the saved shadow strength even when the user never touches the slider. Each visit can darken or lighten the overlay a little. The stored value and the overlay should stay exactly as they were until the user drags the seek bar.

In setup, the seek bar gets its change listener before I restore its position with mSeekBar.setProgress((alpha * 100) / 255). That means the restore fires onProgressChanged just as a drag would. The comment notes the conversion loses precision: alpha 127 shows as 49. If onProgressChanged probably maps progress back to alpha and stores it or pushes it to the ColorViewManager, the saved value drifts from 127 to something lower. It would drift again on each later visit, and the overlay would be touched during init without any user action.

The simplest fix is to set the progress first and attach the listener afterwards, so the restore never reaches the callback. I could instead check the fromUser flag inside onProgressChanged. That also works, but it spreads the concern into the handler, and any other programmatic setProgress would still need care. Moving one line keeps init side-effect free. A test should open the screen with a stored alpha such as 127 and assert that SettingData still returns 127 afterwards, and that a real user drag still updates it.